The recharge views expose the same body container under two public names. One is contentLayout. The other is arrowContainer, a field in BaseRechargeView that is only assigned to point at contentLayout. ChargePaymentListLayout builds its portrait and landscape layouts through the alias, so readers have to work out that both names mean the same view. The aim is to drop the duplicate name so that all body content is added to contentLayout and the layout behaves exactly as it does today.

In BaseRechargeView, contentLayout is created as a vertical LinearLayout and added with MATCH_PARENT params. Just before it is added, arrowContainer is set to the same object, and its doc comment calls it "the body, as the channel list pages name it." In ChargePaymentListLayout, the portrait build adds the horizontal scroll view, the 1dp divider and the vertical ScrollView through arrowContainer. The landscape build adds its horizontal container through it too. Because it is one object under two names, nothing visible depends on which name is used. The second name is only a source of confusion, and any subclass could reassign the field and quietly split the two apart.

I'll delete the field and the assignment from BaseRechargeView and point every call site at contentLayout. The other option is to keep arrowContainer and deprecate it. That would leave the alias live and still open to reassignment, which removes nothing. Layout params and order of addition stay the same, so the view tree is identical.

The field is public, so other pages or subclasses probably refer to arrowContainer as well. I still need to search the whole project for it; any leftover use will fail to compile, which makes it easy to find. A test should build ChargePaymentListLayout in both orientations. It should check that contentLayout holds the scroll view, divider and ScrollView in that order in portrait, and the horizontal container in landscape, with the same params as before.